The stair-building routine in the JOGL wrapper stores its per-step offsets in variables named "driehoehe" and "driebreite", names that don't say what they hold. They should be renamed to show that they are per-step z and x displacements, so the step-placement loop reads clearly.

Within the stair method, after the step texture is finished, two locals are computed: abst2 times COS(ww) and abst2 times SIN(ww). The loop over stufen adds the first to z and the second to x after placing each step node, and it raises y by abst. So these are simply the per-step displacements in z and x. The names driehoehe and driebreite suggest a height and a width, which they are not. The comment above them already says "Versatz je Stufe in z- und x-Richtung", so naming them versatzZ and versatzX matches that comment.

This is a pure rename inside one method. The arithmetic, the loop, and the addNode, setHeight and setDepth calls stay as they are, so the behaviour does not change. Nothing outside the method uses these locals. I'll still check that no other local in the method already uses these names. A test only needs to confirm that the stair nodes land at the same positions as before.